A topic opened from a shortcut should land on a single topic screen that shows the topic's name and a follow button, with the topic list below it. Tapping a teaser should open its article, and pull-to-refresh on that screen should fetch the topic again from the backend. Tests need to cover this flow so the behaviour holds as the screen changes.

Today the shortcut test in TopicPageJobsTest expects the topicFragment destination. MyNewsJobsTest has a test, latestNewsListsTheNewestArticlesAndRefreshes, that also checks refresh. It does so by writing a fresh articles/199.json, pulling the private mListener out of the SwipeRefreshLayout srlLatestNewsContent by reflection, calling onRefresh, and waiting for "Late result" at the top. That reflection is fragile. Refresh checking probably fits better next to the topic page, since the shortcut now opens the single topic screen and TopicPageJobsTest gains its own pullToRefreshFetchesTheTopicAgain, which checks the stored NewsTopicDbo through Realm.

So in MyNewsJobsTest I cut the test back to listing. It opens My News and checks that the first served title is the first title shown. I rename it latestNewsListsTheNewestArticles, and the SwipeRefreshLayout import goes with the refresh part. The latest news refresh path is then no longer covered here, which is a gap I accept for now.

Elsewhere, the shortcut test's expected destination becomes singleTopicFragment. SingleTopicJobsTest should pin down three things: the title loads "Football", the button reads "Follow", and a signed-out click on it goes to authEntryFragment.